On the Bluetooth pairing screen, the connection attempt can end up stuck. If the user leaves the screen while pairing is in progress (for example by switching apps) and then comes back, the timeout never fires. The spinner or "connecting" state stays on screen for good. The same stuck state appears when the timeout expires while the paired status has never been reported at all. In both cases the attempt should end as a failure, with the search/retry state shown again, so the user can try again instead of looking at a screen that never resolves.

Today onPause sets checkFragmentIsAlive to false, calls cancelTimeOutTimer, and removes the device observer. That keeps onFinish from touching views after the user leaves. But onResume only sets checkFragmentIsAlive back to true. Nothing restarts the timer, so a pairing attempt that was running when the fragment paused has no timeout once it resumes. There is a second gap in onFinish. It only acts when getBluetoothPairedStatus().getValue() is non-null and false. A null value falls through, leaving the connecting UI up with no timer left to end it.

My plan for the pause case is to note in onPause whether a timer was running, using mTimeTimer != null before cancelTimeOutTimer clears it. I keep that in a restartTimeOutTimer field. onResume then checks the field, clears it, and calls startTimeOutTimer again. I also have to restore checkStatusObserver, whose comment says it is registered once per timer. If checkBluetoothConnection is still 0, no connect call has gone out yet, so the observer should run its check again. If it is 1, a connection is already under way and we only wait for it. So the flag becomes checkBluetoothConnection == 0. Restarting gives a full new timeout window rather than the time that was left. That is simpler and probably fine for the user. I considered not cancelling in onPause at all. I reject it because the timer was cancelled on purpose to keep onFinish off detached views.

One edge case: success can arrive while the fragment is paused, or just before the pause. In the paired-status observer's success branch, which resets checkBluetoothConnection and calls cancelTimeOutTimer, I also clear restartTimeOutTimer. That way a later onResume does not start a timer that would then mark a finished pairing as failed.

For onFinish, I fold the two conditions into one. Only a non-null true value is treated as success, and that case stays a no-op because the observer shows the success drawable. Null and false both take the failure path: setmBluetoothConnectedDevice(null) and setSearchVisibility(false, false). Tests should cover four things. Pausing and resuming during a pending attempt should still time out into the failure state. A null paired status at timeout should show failure. Success followed by a pause and resume should not restart the timer. Resuming with no timer running should not start one.